If a places overlay on the map is built from just its marker drawable, with no activity given, tapping one of its points does not show the point's preview dialog the way overlays built with a context do. Tapping any such marker should open the same preview, using the map's screen.

The index-based onTap builds its preview from mContext and actividad. Only the constructor that takes a context sets those two fields. The marker-only constructor leaves them null, so a tap on that kind of overlay has no screen to show the dialog on. The most direct place to find one is the tap itself: ItemizedOverlay's onTap(GeoPoint, MapView) runs before it dispatches to onTap(int), and it has the MapView at hand. So I override that method. When mContext is null, I take mapView.getContext(), cast it to Activity for actividad, and then hand off to super.

I prefer this to changing the marker-only constructor's signature, because other callers probably rely on it. An overlay built with a context keeps its own context, since the fill-in only runs when mContext is null. The cast assumes the map sits in an Activity, which holds for the map screen. The test should build an overlay from the marker alone, add the Prado point, tap it on the real mapView, and check that the dialog title is "Museo del Prado".